The test-pattern card has its parameters, its feature logic and an I/O test panel, but nothing runs them together, so the panel cannot be tried out against live state. A runnable entry point that wires them together is needed. Tests should build parameter keys the same way that entry point does.

Today TestPatternFeatureTest has its own private static key(TestPatternTokens, Integer). It builds a key with KeyWorker.filter(TestPatternFilters.TEST_PATTERN, index).token(token). The new CardService start class needs the same per-index and "all" (null index) keys for every token, and so does the new panel test. If each keeps its own copy, the key-naming rule can drift between the running program and the tests. So I am putting key, plus a keys helper for the per-IO array, as public statics on CardService. The feature test then imports key statically instead of defining it. After that the KeyWorker and TestPatternFilters imports in the test are unused and can go.

The null index has to keep meaning the "enable all" key, since the panel test expects a checkbox for indices 1 through 4 and for null. The existing feature test assertions should pass unchanged with the shared helper, which confirms the key names did not change.